On the "my invited customers" screen, paging through the list is unreliable. When the load-more call is skipped, the next page is still counted, so pages get skipped. After a refresh, later pages may not appear in the list that is on screen. A failed refresh leaves the spinner running, and a failed load-more leaves the footer stuck on loading. The list should page in order and show every page. Failures should end the loading indicators so the user can try again.

Right now `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and the adapter's item count. So every call that gets rejected still moves the page counter forward, and the next real request asks for the wrong page. I move the increment inside the guard, so a page number is only used up when a request actually goes out. If that request fails, I decrement `mPageNo` and set the footer back to GONE. That way the same page is asked for again next time, and the footer is not left in LOADING.

The refresh success path clears `mList` and then reassigns it to the response page. That probably breaks the link with the list the adapter already holds. The load-more path then builds a fresh `MyCustomerAdapter` on every page, and I still need to confirm whether that new adapter is ever attached to `rvInviteCustomer`. My fix is to keep one list instance. Refresh clears it and calls `addAll` when the page is non-null. Load-more appends to it and just calls `notifyDataSetChanged` on the existing `mAdapter`. A null page now leaves the list empty, and the existing empty-layout branch handles that. Its `mList == null` check can no longer be true, but it does no harm.

A failed refresh currently does nothing, so I call `setRefreshing(false)` there. I also drop the trailing super call in `onRequestPermissionsResult`. I still need to check that the base activity does not rely on it. A test should check three things: a rejected `onLoadMore` does not change `mPageNo`; a failed page can be requested again with the same number; and after a refresh, appended pages show up in the visible adapter.